The order-cancellation dispatch path in MultiDispatchConsumer no longer matches the types and accessors the rest of the app now uses. It casts to an actor class that is no longer the right type and calls status and account getters that have been renamed. Cancelling an order from this path must build and behave as before against the current APIs.

Right now the cancellation branch casts the incoming object to ClientActor while storing it in a MessageActor variable. It reads the order status with getStatus() and the account with getAccount() from the controller returned by cancellationPresenter.controllerSupplier. Elsewhere the code has moved to different types and names. ScreenHost now builds CancellationPresenter with a ControllerFactory, and QuanetroControl reads status through getCurrentStatus(). So the fix is to cast directly to MessageActor, which makes the ClientActor import unneeded, and to call getCurrentStatus() and getId() instead. I want the smallest change that keeps the ordering exactly as it is: status is captured before the request goes out, consumer2 gets TRUE first, and then the AccountRequest is sent.

I still need to check that the controller's getId() really returns an Account2, since that name is less obvious than getAccount(). A test should pin down three things: the status passed to the success callback is the one read at send time, consumer2 receives TRUE before sendRequestForResultSingle runs, and the request carries the controller's account.